The live-tracking toggle in settings needs to sync reliably again. The Java callers launch `new SetLiveTrackingCoroutine(…, null)`, but that name currently belongs to the coroutine that updates the newsletter flag, so the toggle reaches the wrong setting. The live-tracking sync also still uses the old progress, pause and repository calls. Flipping the toggle should send `live_tracking_updates` through the right path, with or without a stored identifier. The loading indicator should show during the update and hide afterwards, so the user's choice is actually saved.

Today `syncLiveTrackingCoroutine` calls `model.showProgress()`, `model.refreshLiveData(...)`, `CursorHelper.pause(200L)` and `model.hideProgress()`. When an identifier is present it sends the flat key through `settingsRepository.updateSettings`. Nothing named `SetLiveTrackingCoroutine` runs this function yet. The sibling settings coroutines are moving to the static `SettingsViewModel.showLoading`, `refreshIfSuccessful` and `hideLoading` helpers and to a plain `delay`. The newsletter coroutine is giving up the `SetLiveTrackingCoroutine` name and becoming `SetNewsletterCoroutine`, which frees the name. So I am moving this file to the same helpers, and the `AppPreferences` import now comes from `app.preferences`.

The anonymous path now calls `settingsRepository.saveAnonymousSettings` with the same flat `live_tracking_updates` map. I cast its result to `Resource<*>` before passing it to `refreshIfSuccessful`, the same way the general-updates sibling does. The exact return type still needs a look. I also add a small `SetLiveTrackingCoroutine` class, a suspend function of `CoroutineScope`. It takes the view model, the boolean and an ignored `Continuation` argument, so the existing Java `new …(…, null)` call sites keep their shape. I am following the sibling files here rather than inventing a separate launcher, so all the settings toggles stay uniform.

The control flow stays as it is. With no stored identifier, the update goes through `profileRepository.updateSettings` nested under `event_settings`, and only if a stored token parses. If there is no token, nothing is sent, but the 200 ms delay and the hide still run. A test should cover three cases. With an identifier, `saveAnonymousSettings` gets the flat key. Without an identifier but with a token, the profile repository gets the nested map. Without a token, no request is made, yet loading is still shown and then hidden. It should also check that a constructed `SetLiveTrackingCoroutine` really invokes this sync and not the newsletter update.